The message views build sender avatars through several different proguard helpers: AvatarParamsBuilder, AvatarParamsHelper, AvatarParamsUtils and BuddyAvatarHelper. Each takes a buddy or contact and returns avatar parameters. I want all of these views, including MessageMeet2ChatView, to use one shared entry point, so avatar behaviour stays consistent and is maintained in a single place.

In MessageMeet2ChatView, both avatar paths call AvatarParamsBuilder.build(item.fromContact), each guarded by a null check on fromContact and on avatarView. One is the path that first resolves the contact, the other is the main binding. Sibling views do the same job with differently named helpers, such as AvatarParamsUtils.fromBuddyInfo, AvatarParamsHelper.buddyMetaInfo and BuddyAvatarHelper.createAvatarParams. The views are being moved to AvatarUtils.buildAvatarOptions in us.zoom.zmsg, so this file should follow. I replace both call sites, import AvatarUtils, and drop the AvatarParamsBuilder import so no dead reference is left. I could keep the old builder as a thin wrapper, but that would keep two names for one job.

The null guards stay exactly as they are. I only swap the factory call, so a null fromContact still skips setting the avatar. I still need to check that buildAvatarOptions accepts the fromContact type and returns what avatarView.setAvatar expects. A test should confirm that both the resolve path and the main bind path set an avatar for the same contact, and that a null contact leaves the view untouched.